The navigation code compares `goTo.ref` and route "type" values against bare integers: 1 for designer, 5 for goods, 17 for presell, 25 for box, and 6 for the in-house team page. These numbers are repeated across the click dispatcher, the UI bus dispatcher, the Box entity and many goods-detail call sites in the show and order modules. Only comments say what each number means. This makes the code hard to read, and a typo in one place could quietly route to the wrong screen. Every place should refer to these reference types by one shared, named definition. Navigation behaviour must stay exactly the same.

Today ShowClickDispatcher handles a `goTo` with a non-empty refId by checking `ref == 1`, `ref == 17 || ref == 5` and `ref == 25`, and it returns false in every case. Its box-click switch uses `case 5` and `case 17` for goods detail, `case 1` for designer and `case 25` for box detail. The presell fallback calls `gotoGoodsDetail(5, ...)`. ZZUIBusDispatcher repeats the same numbers when it picks the `goods_detail` or `goods_new` route (17 versus 5) and in `gotoDetail`, which also has `case 6` for Inhouse. Several activities and fragments also pass a literal 5 to `gotoGoodsDetail`. The only explanation of what these numbers mean is scattered comments, some of them in Chinese, plus the Javadoc on `Box.GoTo`, which lists 5, 17, 1, 25 and 1000.

My plan is to put named int constants in GlobalConstants in the resource constants package, which every module already depends on through the dispatcher. The names would be REF_DESIGNER, REF_ITEM, REF_PRESELL, REF_BOX and REF_TEAM, plus REF_TAG so the GoTo Javadoc can name it. I'm choosing constants over an enum because `ref` is an int that comes straight from parsed server data and is compared in `switch` statements. Compile-time `static final int` constants keep working as case labels, and they avoid a conversion step that would need its own handling for unknown values. An enum would also change the signatures of `gotoGoodsDetail` and `getGoodsDetailRoute`, which would be a much larger change for the same benefit.

Each replacement has to keep the exact current value, or routing changes without any visible error. One trap is in `Box.isPresell()`. It also compares `boxClass == 17`. That is a box class, not a reference type, so I'll convert only the `goTo.ref` comparison and leave `boxClass` as a literal. Other behaviour should stay as it is: unknown refs still return false or do nothing, an empty refId still returns early in `gotoDetail` even for REF_TEAM, and REF_PRESELL still ignores switchTypeCode. I'll update the comments that mention the numbers so they use the new names. I also need to sweep the remaining callers that pass 5 or compare against 17. That includes PresellConfirmFragment, CouponListActivity, OrderlistGoodsItem and PresellDetailTabFragment, and probably other modules as well. Each of those files needs the GlobalConstants import.

A test should check the constant values directly: 1, 5, 6, 17 and 25, plus the tag value 1000 that the old Javadoc gave. It should also check that `getGoodsDetailRoute` still resolves REF_PRESELL to `goods_detail` and REF_ITEM to `goods_new`. Finally, it should check that `isPresell()` is true both for a `boxClass` of 17 and for a `goTo.ref` of REF_PRESELL.